The user model class in the Android client is called `UserInfo2`. The "2" suffix says nothing about what the class holds: a signed-in account's email, password and related settings. The class should get a name that describes its role, and every place that uses it should follow, tests included. That makes the model easier to read and discuss.

`UserInfo2` in the model package holds an account's email, password, passwordBase64, uid, authorities and quiet-hour fields. It is used across the app. `PrefsAccessor.getUser` and `setUser` pass it around, `ApiAccessor` calls take it, runnables such as `PublishSendRunnable` refer to it by its fully qualified name, and `TestSupport.logIn` builds and returns it. The numeric suffix is unclear and hides what the type is. `UserAccount` states it plainly, so I am renaming the class and moving its file to match. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In this settings test, only the import and the local variable type in `quietHoursRejectedShowsItsToast` change. The test still logs in, sets a wrong password, stores the user and opens `SetAcceptPushTimeActivity`. The same edit has to reach `DetailTest`, `StartupTest`, `ApiAccessorTest`, `TestSupport` and the app code. Fully qualified references like the one in `PublishSendRunnable` are easy to miss, so I will search for every `UserInfo2` string. The existing tests should compile and pass unchanged; no new test is needed.